MvpFragment.startRefresh gets the current activity through a helper whose name, a_2.f(), says nothing about what it returns. It is used the same way in several other classes. I want that lookup done through a clearly named call that readers can follow, with the same refresh behaviour as today.

Today startRefresh does nothing when refreshLayout is null. Otherwise it sets the spinner colour with ContextCompat.getColor, using a context from a_2.f() and R.color.res_colorAccentApp, then calls setRefreshing(true). From how other classes use a_2.f() (UpdateManager and BasePresenter2 null-check it and cast it to an activity), it most likely returns the top activity. The name is unclear, though, so every reader has to go and check.

The plan is to swap it for ActivityUtils.getTopActivity() from the utilcode library, which states its meaning, and update the import. The same swap has to happen across the project: StateViewHelper, LoadingDialog, LoadingManager, UpdateManager, JumpPath, BasePresenter2, AppExitHelper and StoreDetailsPath. The sibling helpers in those files get readable equivalents as well, such as AppUtils.getAppVersionCode, OkGo's cancelTag and CacheManager.remove.

One edge case I am leaving as it is: if no activity is on top, getColor receives a null context. That is probably no worse than before, but it deserves a look.

A test should pin down two things:
- With a live activity, startRefresh applies the accent colour and turns refreshing on.
- A null refreshLayout remains a no-op.